Room code is moving to the RoomBasicMgrApi interface, while RoomHomePresenter still imports and declares the concrete RoomBasicMgr to apply seat options. It should depend on the interface that RoomServiceApi hands out, as the other room presenters already do, so the seat option flow keeps compiling and working.

applyRoomBasicOption fetches RoomServiceApi from ServiceHelper, calls getRoomBasicMgr(), and stores the result in a local typed as the concrete RoomBasicMgr. It then calls getSeatMgr().applyOption(i, j). The theme buy and theme list presenters already hold the result of getRoomBasicMgr() in a RoomBasicMgrApi local. RoomServiceImpl is also being switched to implement RoomBasicMgrApi. So this presenter is probably the one spot still tied to the concrete type. If getRoomBasicMgr() returns the interface, assigning it to a RoomBasicMgr would not compile.

I could add a cast to keep the concrete type, but that only hides the same coupling and can fail at runtime. The better fix is to swap the import and the local's type to RoomBasicMgrApi. The call chain stays as it is, but RoomBasicMgrApi still needs a look to confirm it declares getSeatMgr(). Any other users of RoomBasicMgr still need a check too. A test should confirm that applyRoomBasicOption passes i and j unchanged to the seat manager's applyOption.